The breakfast onboarding binding still stores and reads its view model through a field name that no longer matches how the pager binding names that state. It should use the same name consistently, so that setting a new view model and rebinding both work with the shared state.

Right now setPagerState stores the incoming BreakfastViewModel in mPagerState, and executeBindings copies mPagerState into a local called pagerState before reading userState from it. The field name probably follows an older convention. Other files in the same update probably rename the field on the PagerBinding side to pagerState, so this subclass has to write and read that name. Otherwise it refers to a field that no longer exists, or it keeps its own copy that the base class never sees. Renaming both the write and the read keeps the flag handling unchanged. Setting a model still raises 0x4, and the 0xe mask still covers userState, pagerState and full invalidation.

One point still needs a look. In executeBindings the local variable has the same name as the field. Inside its own initializer, the simple name pagerState refers to the local being declared, not the field, so the read has to refer to the field explicitly. A test should set a view model, run pending bindings, and check that userState is observed on that model. It should then swap in a second model, and also set a null one, and check that the observer moves to the new model or is cleared.